The response adapters for the ontology GraphQL queries (education providers, role titles, role title seniority, qualifications, organisations) do not agree on what they call when a required field is absent. Some go through t21.z, others through a MissingFieldErrors helper. Neither name says what it does, and the education providers adapter's comments have to mention t21.z by name. All of these adapters should report a missing required field through Apollo's own missing-field helper, so they read alike and behave alike. Which fields are required, and what counts as present, should stay exactly as it is today.

Every fromJson in these adapters works the same way. It reads each key into a nullable local, starting from null, and builds the model once the loop ends. Any required local that is still null goes to a fallback that gets the reader and the field name. In the education providers adapter that fallback is t21.z(reader, "..."), and it covers Data, OntologyEducationProvider (five fields), Highlight (start, end) and Country (id, isoCode, name). The sibling adapters use MissingFieldErrors.missingField for the same job. So one task is reached through two helpers that live outside Apollo, and the name t21.z gives a reader no idea what it does.

Apollo's api package already has a missingField(reader, name) helper for this purpose, and generated adapters use it too. I'll import com.apollographql.apollo.api.missingField and call it directly in every adapter. I'll drop the unnamed.t21 and unnamed.MissingFieldErrors imports where nothing else in the file needs them. I'm not adding yet another local wrapper. Keeping MissingFieldErrors and pointing t21.z at it would still leave an extra layer that Apollo already covers. The other unnamed imports (p6, d87, Adapters, ListReading, MapCapacity, BuilderHelper, JsonLists) support other logic and stay as they are.

The call sites keep their current shape: a null-coalescing fallback on each required field, with the same field-name strings. Nullable fields are not touched, such as seniorityId and matchedSeniorityVariant in the seniority adapter. The distinction between absent and empty stays the same. An empty highlights or countries list, or an empty array at the top level, is still present; only a key that never appears reaches the fallback. The Highlight adapter still does no check between start and end. I need to confirm that Apollo's missingField returns Nothing, so the elvis expressions keep their non-null types. I also need to confirm that it throws the same kind of exception callers already handle, because error handling further up may depend on it. That is probably an Apollo exception rather than something custom.

Comments that name the helper have to be updated too. In the education providers adapter, the note on the Data local, the note that all five fields are required, and the Highlight KDoc all mention t21.z. They should say missingField instead. I'll search the rest of the project for any remaining t21.z or MissingFieldErrors calls, including the organisation adapter's Country adapter and any other query adapters. If nothing uses those helpers afterwards, they can probably be deleted, but that needs checking first.

Tests should feed each adapter JSON with one required key left out and check that parsing fails, naming that field in the error. Running the same adapter on a complete payload, including empty highlights and countries arrays, should still succeed. For the seniority adapter, leaving out the nullable fields should still parse, with those values null.